The list-screen view-model factories, including the one for the bottom sheet, are still written against an in-house provider layer (di.Provider, ProviderAdapter, inject.ProviderSource) and the old SavedStateStore type. The surrounding project now uses Dagger's provider types, javax.inject providers and a different saved-state type, so these factories no longer fit with the code that builds and calls them. The factory should accept both Dagger and javax.inject providers and build the view model from the new saved-state type. Its behaviour must stay the same: every get() asks its providers again, and the argument order does not change.

Today ListBottomSheetViewModel_Factory implements the raw di.Provider and keeps five typed providers: saved state, list data, apps, cloud and labels. It has two create overloads. One takes ProviderSource arguments and wraps each with ProviderAdapter.adapt. The other passes Provider arguments straight to the constructor. newInstance takes a SavedStateStore plus the four repositories and calls the view-model constructor in that same order. The class doc says each get() asks all five providers again, so sharing is left to the providers.

The reason for the change is that the provider layer and the saved-state type are being replaced across the whole feature. The ListItems, ListActions and ListTopBar factories are moving to dagger.internal.Provider, dagger.internal.Providers, javax.inject.Provider and p2.A_2 in the same step. If this factory stays on the old types, it will not line up with them or with whatever wires the view models together. So I swap the imports, make every Provider field and parameter use A_2 in place of SavedStateStore, and make newInstance take an A_2. The class will implement c4.d_2 in place of the raw provider interface, as its siblings do. What that name stands for is unclear to me. I still need to check that the existing get() override matches the method c4.d_2 declares.

I am not collapsing the two create overloads into one, even though that would be simpler. The wrapping overload exists for callers that hold plain javax.inject providers, and the siblings keep both forms. It becomes a javax.inject.Provider overload that wraps each argument with Providers.asDaggerProvider, which takes over the role ProviderAdapter.adapt had. I write javax.inject.Provider out in full because the simple name Provider now refers to dagger.internal.Provider through the import. Importing both would clash. The doc comment on that overload changes to name the new wrapper.

Overload resolution needs some care. dagger.internal.Provider probably extends javax.inject.Provider. If it does, a call with Dagger providers picks the more specific overload that stores them unchanged, and only plain javax providers go through the wrapping path. A call that mixes the two kinds would fall to the javax overload and wrap everything. That should still work, but it is worth knowing. The parameter order of the constructor, both create overloads and newInstance stays as it is: saved state first, labels last, matching the doc. The view-model constructor needs a look as well. It must now accept A_2 as its first parameter, or newInstance will not compile.

Outside this file, the ListBottomSheetViewModel constructor has to move to A_2. Any module or component code that calls create or the constructor with ProviderSource or SavedStateStore will need updating too. Once these factories are migrated, the old di and inject classes may have no users left. Removing them is a separate decision that I should check first.

A test should pin down three things. The javax.inject overload must produce a factory whose get() calls each of the five providers on every call, with no caching. The Dagger overload must keep the exact provider instances it is given. newInstance must pass the saved-state handle and the four repositories to the view model in the documented order.